The wallet passbook screen still relies on the old event helpers: the dispatcher wrapper, the separate register/unregister utilities, and the older dashboard and wallet message classes. The rest of the app, including the wallet controllers and the wallet manager, now posts and receives through greenrobot's EventBus, the shared extension helpers and the newer message types. This screen should do the same. It should keep opening vehicle selection when asked, and keep announcing a granted download permission, only while it is visible. Otherwise it may stop receiving, or stop delivering, the events its peers send.

Today `PassbookFragment` calls `registerEventBus(this)` in onStart and `unregisterEventBus(this)` in onStop, using the `eventutils` helpers. Its `onReceiveDashboardEvent` subscriber takes the `dashboardevents.MessageEvent` type and reads `getMessage()` and `getObject()`. When request code 1003 comes back granted, it posts a `walletevents.WalletEvent` through `EventDispatcher.getDefault()`. Neighbouring code such as `AddServiceRecordFragment` and the wallet manager now posts with `EventBus.getDefault()`, and the wallet manager receives `events2.MessageEvent`. So the subscriber type here probably no longer matches what the controllers send for "open_vehicle_selection_activity".

I'll switch the imports to `events2.MessageEvent`, `org.greenrobot.eventbus.EventBus` and the `app.extensions` register/unregister helpers. Those helpers are receiver-style, so the calls drop the `this` argument. The new message type exposes `message` and `` `object` `` as properties, as `YesWalletController` already uses them. For the outgoing permission event I'll keep the `WalletEvent` name as an import alias of `app.events.message.MessageEvent`. A second class can't also be imported as `MessageEvent` here, and the alias leaves the call site readable. A fully qualified name would work too but is noisier. Keeping the old dispatcher wrapper would just keep the split between two buses alive.

The behaviour should stay the same. Registration still pairs onStart with onStop. The `as? SelectionModel` cast still yields nulls for a missing or mistyped payload, and selection still opens. The permission check still requires code 1003, a non-empty array and a granted first entry. One thing needs a look: whoever handles "permission_success_download" (probably the download flow) must subscribe to `app.events.message.MessageEvent`, or the event lands nowhere.

A test should post "open_vehicle_selection_activity" on the default EventBus and check two things: the fragment opens selection while started, and it ignores the event after onStop. It should also send a payload that isn't a `SelectionModel` and confirm selection opens with null values. Finally, it should check that a granted 1003 result posts the wallet event, while a denied or empty result posts nothing.